When I open the recharge screen from My Account, the current balance shows up wrong. The stored account number is encrypted, and that is what gets displayed. The recharge screen should show the readable balance, for example "0.00" for an empty wallet, so users can see what they have before topping up.

Today AddMoneyActivity's initViews puts UserEntityUtils.getSharedPre().getAccountNumber(this) straight into textView. That works only while the stored value is plain. The account screens now save the balance the same way the earnings screen does. MyAccountActivity and PayMentOrderActivity fetch it through getUserAccountApi and store getTotalAssets() encrypted with setAccountNumber. They decrypt it only for their own display. So the recharge screen would show the encrypted string. The fix is to run the stored value through EUtils.decrypt before setting the text, which matches how the other screens read it. I could store a decrypted copy instead, but that would break the "stored encrypted" convention the withdraw screen probably also relies on. The withdraw screen still needs a look for the same issue. If nothing has been stored yet, decrypt gets whatever the preference returns, and I should check how it handles that.

The wallet test should enter through MyAccountActivity. It waits until the balance shows "0." and "00", taps recharge, and asserts that text_View reads "0.00".